The screen tests for the pregnancy-info flow, and the tests around it, press buttons by calling their click handlers directly. That passes even when a control is hidden, has no size, is disabled or is covered, so the tests can stay green while a real user could not finish the flow. I want these tests to act the way a person does: tap what is actually on screen, find buttons by the label the user reads where that makes sense, and let the app settle after each tap. The pregnancy-week choice should use the week cell that is really displayed.

Right now `pickDate` calls `performClick()` on the field, sets the date on the latest `DatePickerDialog`, clicks its positive button the same way, and then idles the main looper by hand. The main test clicks the "pregnant" image and the continue button by id, builds a fresh cell with `weeks.getAdapter().getView(7, null, weeks)` and hands it to `performItemClick` as week 12, then clicks the dialog's `imgv_ok` by id. None of this proves that the user can see or reach these views. The week cell in particular is a new view that is not attached to the grid at all.

I am moving these calls onto a shared `TestSupport.tap`, which sends a real touch to the view, and `TestSupport.tapText`, which finds a view by its visible label under a root such as the decor view and taps it. The other test classes are moving to the same helpers. `tap` probably idles the main looper itself, so the manual `shadowOf(Looper.getMainLooper()).idle()` after the dialog button goes away, and with it the `shadowOf` and `Looper` imports. I tap the continue button by its "Continue" label and not by id, because the label is what a user goes by. For the pregnant icon and `imgv_ok` I keep the id lookup but still tap them.

The grid is the exception. Under Robolectric a touch on the `GridView` is not turned into an item click, so tapping a cell does nothing. I still want the cell that is actually shown. So I find the text "\u1041\u1042" (week 12) with `TestSupport.viewWithText`, walk two parents up to the cell, and assert that it `isShown()` and has a non-zero height, which is what a tap would need. Then I call `performItemClick` with `weeks.getPositionForView(week12)`, so the position comes from the grid and is not hardcoded as 7. A comment will explain why this one spot does not tap. If the cell layout nests the text differently, the double `getParent()` will point at the wrong view, so I need to check it against the grid item layout.

The assertions on `tv_lmp` and `tv_duedate` (84 days back, and 280 days after that) stay as they are, and so does the check that `RequestLocationActivity` is started next. What the test should pin down now is that every step is reachable on screen: the labels it taps exist and are visible, and the week cell is really laid out before it is chosen.